On the recently added screen, the tooltip popup and the "maximum starred products" alert use calls that do not match how every other screen uses them. The alert builder calls have unclear single-letter names, and the tooltip is configured differently from the brand detail screen. Please make this screen behave the same as the others: a transparent tooltip that closes on an outside tap, and a normal OK alert.

Right now the tooltip in RecentlyAddedActivity is set up with setMargin(0) and setFocusable(true), along with setOutsideTouchable(false). BrandDetailActivity configures the same ToolTipPopup with setBackgroundColor(0) and setDismissOnOutsideTouch(true), so these two settings are what differ between the screens. I'll replace the margin call with a zero (transparent) background and the focusable flag with dismiss-on-outside-touch. The anchor choice between starButtonView and compareButtonView, positions 2 and 3, both animations and setOutsideTouchable(false) stay as they are. I could make the popup focusable so it swallows the outside tap, but that doesn't match the other screens. The import in this file probably needs checking as well, since other files now import the popup from lib.tooltip.

The limit alert calls alertBuilder.a(...), b(...) and a(). What they do is unclear from the names. Going by the arguments, they mean message, positive button and create, so I'll use setMessage, setPositiveButton and create().show(). The message "You have reached the maximum number of starred products (30)" and the OK listener that dismisses the dialog stay unchanged.

A test should check that the tooltip appears at the right anchor with no background and closes on an outside tap. It should also check that the alert shows that exact text and that OK closes it.